The callbacks used by VehicleControlActivity2, such as the vehicle-control, evaluate, cancel and renewal ones, name their parameters and locals paramString, paramString1, paramString2 and localList. The names say nothing about what each value is, so it is hard to tell an error code from a message. Give them descriptive names and leave behaviour exactly as it is.

In VehicleControlCallback every outcome dismisses the activity's loadingDialog and then calls openOrderDetail. onError and onFailure also show a toast. The trouble is onError(paramString1, paramString2): only the second argument goes to the user, and nothing in the names says it is the message while the first is a code. I'll rename them to code and message, the onSuccess argument to result, the onFailure argument to message and the VolleyError to error. The constructor parameter becomes activity, shadowing the field that this.activity already qualifies.

This is purely a rename. I won't restructure anything, for example by pulling the repeated dismiss and openOrderDetail into a helper, because that would mix refactoring into a naming pass. The same scheme has to apply across the sibling callbacks (EvaluateCallback, the cancel callbacks, RenewalCheckCallback) so the convention is uniform. No new test is needed beyond a build and the existing behaviour staying unchanged: the toast still shows the message, and openOrderDetail still runs on every path.